Finishing creation of a wrapped component currently fails on the ordinary path. The wrapper marks its state as created, then throws exactly when the previous state was "creating", which is the expected case. It should throw only when the previous state was something else. The permission callbacks and the future-completion hook also need to line up with the result and listener types the rest of the app now uses. The method-call result type is now taken from the messaging package. Without these fixes, normal creation crashes, and permission replies fail to reach Dart.

The creation-completion method casts `payload` to a `StateCell` and swaps in `CreationState.CREATED` through `StateCell.UPDATER.getAndSet`. It then throws a `NullPointerException` if the old value equals `CreationState.CREATING`. That is backwards. A component that was properly in the creating phase trips the exception, and one that was in any other state passes silently. The comparison needs to be inequality, so that only an unexpected previous state is reported. `getAndSet` writes `CREATED` in either case, so after a failure the cell is left at `CREATED` even though an exception is thrown. I am keeping that as it is. A test should check that moving from `CREATING` completes without throwing. It should also check that any other starting state raises, and that the cell reads `CREATED` afterwards in both cases.

The permission callbacks `n()` and `x(granted)` cast `payload` to `messaging.CallResult`. Other code now refers to `messaging.MethodResult` for method-call replies; at least one other file switches its import from `channel.MethodResult` to that one. So these casts should use `MethodResult`. Otherwise a `ClassCastException` is likely when the pending result is delivered. I still need to check every place that stores a result into `payload`, so the stored object really is a `MethodResult`.

The class also declares `futures.ResultCallback`. I am changing it to the generic `callbacks.FutureListener<Any?>` so it plugs into whatever now registers listeners. The existing override's signature has to match that interface, and that still needs a look. I am adding `@JvmField` to `payload` so Java callers can read and write the field directly, not through accessors. Any Java code that currently uses `getPayload`/`setPayload` must be updated.